The screen error events (ClearErrorEvent, ShowEmptyStateEvent, ShowErrorDialogEvent, ShowErrorTextEvent, ShowRetryEvent) are imported from many different packages across screens, including app.error here. They should all come from one shared events package, so that every screen uses the same types.

The order details code imports ClearErrorEvent, ShowEmptyStateEvent, ShowErrorDialogEvent, ShowErrorTextEvent and ShowRetryEvent from app.error, next to the error types. Other screens import the same five names from cn, screen, screenevents, app.event, event and app.events. That scatter probably means several copies of the same event classes exist. Code that emits or matches these events across modules then cannot rely on them being one type. The fix is to point every consumer at a single events package. Moving only some callers would keep the split in place.

In this file only those five imports change. The error classes ApiError, CircuitBreakerError, ConnectionError, InternalError, NetworkError, ServerError, TimeoutError and UnknownError stay in app.error, as does app.result.DataResult. I still need to check that events defines all five with the same constructors and fields these call sites use. Any old duplicate definitions need removing or deprecating. A compile of all modules, plus tests that check the emitted event types, should pin this down.